The imports in this Robolectric test file are out of order. The Rect import sits after the CameraCharacteristics import, and the RuntimeEnvironment import floats on its own, set apart by blank lines. The imports should be grouped and sorted consistently so the file matches the project's import ordering and stays clean for review.

The test's android.graphics imports are not alphabetical: Rect comes after SurfaceTexture and CameraCharacteristics, when it belongs before SurfaceTexture. org.robolectric.RuntimeEnvironment is isolated between the android imports and the async/camera2 block, with blank lines around it, while the other org.robolectric imports (RobolectricTestRunner, ShadowCameraCharacteristics) sit together further down. This probably came from the import being appended by hand. It would trip an import-order check or create churn the next time someone runs a formatter.

I'll move Rect to the top of the android.graphics group and place RuntimeEnvironment between RobolectricTestRunner and the shadows import, dropping the stray blank lines. I won't reorder the whole file to a different convention, because the other groups already follow a consistent pattern. Nothing else needs to change. The set of imports is identical, so behavior is unaffected and the existing tests should compile and run as before.